The study group share tests are built around past exam question 9701002. In a group talk, though, a shared question's 문제 풀기 is meant to open the question found by its number among the sample questions. A past exam number there probably finds nothing, so the share tests no longer reflect how a shared question is opened. The tests should share a sample question instead. They should also confirm that tapping 문제 풀기 on the row just sent opens the question screen with that same question. Without that check, a broken lookup would go unnoticed.

Right now the helper `question()` signs in as 합격기원 and posts `getStudyWithPast` with `ip_idx` 9701002. It marks every choice `X` and passes the result as the `data` extra. After `btn_send`, the send test checks only that the last row's `tv_title` ends with "건축법상 건축에 해당하지 않는 것은?". The stored-message test expects `fileIdx` "9701002" with `fileKind` "past" and nickname 합격기원. Nothing taps the shared row. So the tests never touch the path where a shared number has to be resolved back into a question. That path now looks the number up among the sample questions, where a past exam number probably doesn't exist.

I'll point the helper at sample question 5105 and update its doc comment. The title expectation becomes one ending in "건축법상 대지는 원칙적으로 도로에 몇 미터 이상 접해야 하는가?". The stored `fileIdx` becomes "5105", while `fileKind` stays "past" and the nickname stays 합격기원. I'm swapping the fixture rather than keeping 9701002 and expecting a failure. The talk test already pins that not-found case by pushing a message with 9701001 and asserting the talk screen stays. These share tests should cover the working case.

After `btn_send`, the test should call `StudyGroups.tapInRow` on the last row's `tv_quest` and assert that `runner.current()` is a `PreTestSeriesQuestionActivity`. It should also assert that the first entry of the `data` extra has `getIpIdx` 5105. That pins that the lookup resolves the shared number into the right question, not just that some screen opens. The serializable extra needs an unchecked cast to `ArrayList<DefaultQuestionListDao.Question>`. I should check that `assertEquals`, `ArrayList` and `PreTestSeriesQuestionActivity` are imported in this test class.